The view binding for the VK recommendations selector looks up its four tab containers (recommendations, popular, novelties, history) by hard-coded numeric IDs. These numbers break silently whenever resources are regenerated or reordered, causing crashes or wrong views at runtime. The bindings should refer to the app's named view IDs so they stay correct across resource changes.

Right now VkRecommendationsSelectorFragment_ViewBinding calls Utils.findRequiredViewAsType with literal integers such as 2131296653 for the recommendations FrameLayout. Nothing ties those values to the layout. If the generated R class assigns different values, the lookup either fails with a required-view exception or binds the wrong view. The fix is to import com.solritra.murglar.R and pass R.id.recommendations, R.id.popular, R.id.novelties and R.id.history. That keeps the Utils-based binding in place instead of rewriting the fragment to call findViewById itself, so the change stays minimal. Other ViewBinding classes, such as the Yandex search result holder, need the same treatment.

I still need to confirm that each of these IDs exists in the layout this fragment inflates. The field name does not have to match the ID name: in the Yandex holder, `title` maps to search_category_text. A test should inflate the fragment's layout and check that the binding constructor succeeds, with all four fields non-null and each one a FrameLayout.